The wallpaper screen has none of the ad behaviour that the rest of the app is meant to have. No splash ad appears when it opens, there is no banner, and pressing back just closes the screen without offering the exit interstitial. Choosing the "+1" prompt does nothing at all. The screen also decides whether backgrounds are already unlocked using a key that may not match the one under which the unlock prompt is recorded. In that case users who finished the unlock are shown locked backgrounds again. The screen should behave like the others.

Right now `WallpaperActivity` sets up the pager and the `ImagePagerAdapter`. It works out which backgrounds are locked by reading a boolean from `AdShownStore` under `PrefKeys.adShownPrefix + "_" + unlockKey`, where `unlockKey` is `PromptAction.UNLOCK_DIALOG.ordinal()`. It reacts to prompt results, but only for `UNLOCK_DIALOG`: it records a show with `AdFrequencyTracker` and opens the current page. Every other action falls through silently, so a `PLUS_DIALOG` result is dropped. Nothing creates an `AdActivityController`, so there is no splash and no preloaded interstitial. `onBackPressed` is not overridden, so back simply finishes.

The key mismatch is the quiet bug. The controller probably records shown prompts by its own index for each action type, and that index need not equal the enum ordinal. I'll take the key from `AdActivityController.indexOfType(PromptAction.UNLOCK_DIALOG)` so the read uses the same numbering as the write. I still need to check where the write happens to be sure the two sides agree.

For the ads, I'll construct an `AdActivityController` in `onCreate` and keep it in a `controller` field. Going by the controller's own code, it loads the splash for the configured adapter and prepares an `Interstitial1` into `currentAd`. I also call `StartupService.startIfNotRunning(this)` there, so the background scheduling is in place whichever screen the user lands on. The banner goes in a small `addBanner` method. It asks `controller.adFactory.getAdapterId(AdType.Banner1)` which network is configured. Id 1 builds an `AdManager3.BannerFactory` and id 2 builds a `StartAppNetwork.StartAppBannerProvider`. Any other id returns without adding a view. I prefer that to throwing, as the splash path does with `UnknownAdapterException`, because a missing banner should never take down the screen. The resulting view goes into the container `R.id.banner`, so the `wallpaper` layout needs that view group at the bottom.

Back gets its own override. If `controller.currentAd` is non-null and `isReady()`, I show it. Otherwise I finish right away. The null check matters: the controller creates `currentAd` inside a try block that swallows exceptions, so it can stay null. When the ad does show, the activity does not finish here. I'm counting on the interstitial's listener to close the activity once the ad is dismissed, and I still need to check that, or back will leave the user stuck on the screen.

For `PLUS_DIALOG`, I build a `PlusOneButton` and initialize it with the app's Play Store URL from `getPackageName()` and a `PlusOneClickListener` wrapping the controller. I place it in an `AlertDialog` with the message `R.string.plus_hint`. That string has to exist in resources, and the project needs the Play Services plus dependency for the button class.

Tests should pin down several things. A user whose unlock was stored under the controller's index sees every background unlocked. With no ready interstitial, back finishes the activity immediately. With a ready interstitial, back shows it and does not finish right away. An unrecognised banner adapter id leaves the banner container empty instead of crashing. A `PLUS_DIALOG` result opens a dialog.